The screen-drawing code in Levels hard-codes magic numbers. A bare 2 is passed as the alignment argument when formatting the level figures, and the border loop is bounded by a literal 40 instead of the world's column count. This makes the intent hard to read and lets the code drift out of sync if the layout changes. It should use the shared named values, as the rest of the game is starting to do.

In the level info panel, each number (eggs, winning round, hatching speed, starting beasts) goes through StringFormatter.append with a width of 2, a literal 2 for alignment, and a space as padding. That 2 presumably means right alignment, but a reader has to know StringFormatter's internals to tell. I'll pass StringFormatter.RIGHT instead. I'm assuming it equals the old literal, which I need to confirm in StringFormatter so that rendering doesn't change. BeastsWorld.updateStatus gets the same treatment, so the calls stay consistent across the project.

The border loop in Levels draws HeavyBlock images across rows 0 and 22 for x from 0 to below 40. That 40 is the play-field width, so I'll bound it by BeastsWorld.COLS, as Scores.render now does. The vertical border code still uses its own literals (Scores still draws the right edge at 39), so I'll check that COLS is 40 and leave those coordinates alone in this pass. A test should render the level screen and the status line and confirm the output matches what it was before: right-aligned padded numbers and the full top and bottom border.